The callback for loading chat messages is named onGetChatterList, but it delivers chat messages, not a list of chatters. The misleading name confuses anyone wiring up or reading the chat-loading code. It should be named for what it returns, in both listener interfaces and their callers.

Today both GetChattingListTask and NewGetChattingListTask declare an onGetChattingListListner interface whose single method is onGetChatterList, even though it receives an ArrayList of ChatMsgInfo. ChatFragment and NewChatFragment implement it to take the fetched messages, with ChatFragment checking the last chat index against the requested one. The name suggests participants and does not match the interface or task names. I'll rename it to onGetChattingList so it lines up with onGetChattingListListner and GetChattingListTask.

This is a pure rename with no change in behaviour. Each anonymous implementation carries @Override, so any implementer I miss fails to compile, not silently dropping the callback. I'll update both interface declarations, the two listener.onGetChatterList call sites in the tasks, and the two fragment implementations together. Any other implementers of these interfaces in the project probably need the same update, so a project-wide search for onGetChatterList is worth doing. A test only needs to confirm the callback still fires with the fetched list, including null.